The Robolectric acceptance tests each carry their own copies of the same helpers. These cover logging a user in, opening the ACCEPT workbench at a tab, starting a screen from an intent, finding the RecyclerViews of an adapter type, laying out a row, reading a TextView's text, driving the selector dialog level by level, and attaching a gallery photo. AcceptJobsTest and AcceptSlipsTest each have a copy, and the repair tests have another. The copies drift apart and bury what each test is checking. The wanted outcome is that each of these steps is written once and shared, so the acceptance test files read as scenarios only.

Today AcceptSlipsTest does everything locally. openTab writes user_id, token, phone, company_code and login_status into SharedPreferencesManager, calls reinitWebApi, and builds WorkbenchActivity with menuIndex and menuType "ACCEPT" through Robolectric.buildActivity. It also holds private pick and names methods for the SelectorDialog, lists and collect to walk the decor view for RecyclerViews whose adapter matches a class, row to measure and lay out a list at 1080 by 4000 and fetch a view holder, and text to read a TextView. addPhoto clicks the last cell of gv_photo, taps tv_gallery in the latest dialog, writes a temp jpg and feeds a "select_result" result back. AcceptJobsTest has near-identical code, and the repair tests have their own photo and row code.

The problem is duplication, not behaviour. I want these steps in one place. Steps every area uses go into TestSupport: logIn, start, workbench, pickPhoto and text. Steps specific to acceptance go into an acceptance-package support class: pick, names, lists and row. That class probably also takes open, which AcceptJobsTest imports, though AcceptSlipsTest does not need it. The test files then use static imports, so the bodies keep their current call shapes like row(pending, 1) and text(view, id).

Moving the helpers into the test classes' shared parent is the other route the code suggests. But these tests use the Robolectric runner directly with no common base, and static helpers compose better across acceptance and repair. So I go with static utilities. The login step stays in TestSupport.logIn as a plain copy of the current preference writes plus reinitWebApi, and it returns the User. openTab still writes the user's projectPeriodId "pp101" itself, because that is specific to acceptance. TestSupport.workbench(menuType, menuIndex) returns an ActivityController, so openTab calls setup().get() on it. That leaves room for tests that need a different lifecycle.

Edge cases stay as they are. pick must keep its "opened at the last pick" fallback, which clicks the first tab in ll_selector_tabs when the first path name is missing. It must also keep idling the main looper after each item click and asserting the dialog is dismissed. It finds the dialog by fragment tag "tag", so that has to move over unchanged. pickPhoto takes the grid, a temp-file prefix and the bytes, because the slips test uses "accept" with bytes 7, 8, 9 and other tests differ. AcceptSlipsTest keeps local helpers that only it uses: position, fragment and closedPort.

Beyond this file, AcceptJobsTest loses the same copies. RepairJobsTest switches to TestSupport's list, lists, row, start and text. Once those are gone, the imports of Robolectric, ViewGroup, SelectInfo, SelectorDialog, ShadowDialog, File and FileOutputStream are unused here and can go. I still need to check the remaining uses of Activity, ArrayList and Arrays in this file before touching those imports.

No new test is needed. The existing scenarios are the check, and they should pass exactly as before. I want pick to still fail on a missing name with that name as the message. I want row to still fail with "no row" plus the position. I want the logged-in state built by logIn to be accepted by the stub server's token check, as the inline writes are today.